The reminder list screen chooses its behaviour by a "searchMode" value passed in the launching intent, but every check compares it against bare 0, 1 and 2, and the tab host launches it with bare 0 and 1. Readers have to rely on nearby comments to know that 0 means active reminders, 1 means closed ones and 2 means the day picked in the calendar. The named searchMode values the Main activity already declares are ignored, so nothing keeps the sender and receiver in step. The numbers should be replaced with those names, and the screen's behaviour in each mode should stay exactly as it is.

Right now ListOfReminders reads the int extra "searchMode" in onCreate and branches on it in many places, always with a bare literal. When it is 1, onCreate reads the "orderClosedReminders" sort order, and the matching branch in onDestroy writes back under that key instead of "orderReminders". Mode 1 also drops the add item in loadMenuItems, shows the closed-reminder option array in the item dialog, and hides the status toggle in the adapter rows. The close action runs for 0 or 2 and deletes in mode 1, and the toast after it says "deleted" only in mode 1. When the add item starts AddEvents, it puts today's date as "selDate" only in mode 0. The query switch has cases 0, 1 and 2: active, closed, and active matching a calendar date.

None of this is broken. The cost is readability and coupling. What each number means lives only in comments scattered around, some in Ukrainian. Main already declares ACTIVE_REMINDERS as 0 and CLOSED_REMINDERS as 1, and CURRENT_REMINDERS is probably 2. CustomTabActivity still sends literals, so the sending side and the receiving side agree only by coincidence.

I will reference Main's public static final constants directly, not copy them into ListOfReminders. One definition shared by the sender and the receiver is the whole point. Because the constants are compile-time constants, they can be case labels in the switch, so it keeps its shape. An enum would be clearer still, but it cannot go through an int intent extra without converting it, and it would touch more code than the problem deserves. I also update the Javadoc on Main's constants, since they now describe every searchMode value of ListOfReminders and not only the one Main sends.

Behaviour must not change, and that depends entirely on each constant holding the same value as the literal it replaces. I need to check that CURRENT_REMINDERS really is 2 before I swap it into the "0 || 2" close condition and the calendar case. If it is not, mode 2 would quietly fall out of that branch. I also leave the "searchMode != 1" check in loadMenuItems as an inequality against CLOSED_REMINDERS. That keeps modes 0 and 2, and any unexpected value, getting the add item exactly as they do now. The comments that mention "mode 1" or "modes 0 and 2" still read correctly, but they could later be reworded to use the names.

CustomTabActivity has to change alongside this, so its two tabs send CLOSED_REMINDERS and ACTIVE_REMINDERS. Its comment should stop restating the numbers. Main's own launch of the calendar mode probably already uses CURRENT_REMINDERS, but that is worth a quick look. In the same pass I am cleaning up other magic numbers in sibling files: styleable indices in Main, the menu keycode in TemplatesActivity, and the database open mode in RecordActivity. Those are independent of this screen.

Since this is a pure rename of values, a test should pin down that the mapping did not move. Launching ListOfReminders with each of the three modes should produce the same query filter as before: CLOSED = 0, CLOSED = 1, and CLOSED = 0 with the selected date. Closed mode should show no add item, use the closed option array and hide the status toggle. Both list tabs should still save their sort order under their own separate preference keys.